Analytics calls are spread across several helper classes in the adThird package. There is SensorsTrackHelper with profileSetSingle, track2 and trackUnlockAd, and there is also SensorsTracker with trackEventWithPage. Call sites in the reader settings, cartoon fee handling, widget schemes, dialogs, and notification code each pick one of these. The result is that nobody can easily tell which entry point is correct or where to change tracking behaviour. We want a single analytics helper for every call site. Event names and the properties sent should stay as they are today.

In this settings fragment, preference changes report to Sensors through SensorsTrackHelper. The progress-style and progress-mode handlers and the full-screen page-turn switch call profileSetSingle. The list-value handler also calls profileSetSingle, with the matched index plus one as a string. The float-layer switch sends its JSON through track2. Other files call the same helper, and some call a separate SensorsTracker, for example trackEventWithPage in the recall notification manager. Having two entry points means duplicated plumbing and call sites that drift apart.

My plan is to point every caller at SensorsDataHelper. Here that means profileSetSingle becomes trackProfileProp and track2 becomes trackEvent2. Elsewhere, trackUnlockAd becomes trackUnlockAdPosition, and SensorsTracker.trackEventWithPage becomes trackEvent2 as well. I am renaming call sites rather than leaving forwarding shims in the old classes, because shims would keep the ambiguity about which helper to use. Property keys, event names and argument values stay exactly as they are. That includes passing a boolean for is_fullscreen_turning and a String for the display-form values, so trackProfileProp has to accept both. The recall notification case still needs a check: trackEventWithPage may have added page context that trackEvent2 does not, and the recorded properties could change.

Nothing else in this fragment changes. BEvent.event still fires, the configChanger calls still run, and onPreferenceChange still returns true. Many other files have to move in the same sweep, and the old classes should be searched for leftover references before they are retired. A test should mock SensorsDataHelper and check three things. Toggling the full-screen switch records is_fullscreen_turning with the boolean. Changing page_display_form passes the raw string value. The float-layer switch sends switch_float_layer with status "open" or "close".